The password-change and profile-screen tests set up their user and shell through a separate ShellSteps helper. They pass every login field by hand (ids, full name, coefficient) and build each activity through Robolectric directly. The product-screen tests already use a shared Shop helper that stores a seed client by username, so the test suite now has two parallel ways of doing the same setup, and they can drift apart. The goal is one shared set of steps: these tests name a seed client, open the shell and screens, and read prefs the same way the other tests do.

Right now ChangermotpasseActivityTest calls ShellSteps.logIn with five positional strings such as "4", "104", "nadia", "Nadia Ait Ali", "4". It gets its MainActivity from ShellSteps.startMain(null) and the login fragment from ShellSteps.shown. It builds ChangermotpasseActivity with Robolectric.buildActivity(...).setup(). InformationActivityTest does the same for yacine. Shop.client covers the same ground, but it only knows amine and nadia through a boolean. That is the real reason two helpers exist: Shop cannot yet store sarah or yacine.

So the first step is to make Shop.client table-driven. It gets a map from username to the seed's fields (id_client, id_user, nom, nomarab, credits, point, cofficien, definition) for all four seed clients, and it writes the ten "Login" keys that login_fornisseur writes. Nadia's cofficien stays "4", as before. The positional ShellSteps.logIn call passed "4" as its last argument too, so that should still line up. Shop also needs the shell-side steps these tests used from ShellSteps: fromProfilePanel, shell(), shown(..., Fragment.class) and an open(...) that sets up an activity from an intent. The test files then import Shop statically, and those that no longer build activities directly drop the Robolectric import. I am not adding overloads to ShellSteps, because keeping two helpers alive is exactly the problem.

Edge cases come next. The "unknown user" test in InformationActivityTest needs a client id that does not exist in the seed. The seed map has no such entry, so I store sarah and then overwrite id_client and id_user with "9" and "109". The profile image asserted there, pimage_profil2, probably depends on sarah's cofficien "2", which matches the old "2" argument. InformationActivityTest had a private text(InformationActivity, int) helper. I drop it in favour of a shared text over a view, passing the activity's decor view. In ProfileFragmentTest, call() should start the Backend itself, and the USER_FIELDS list and the now-unused imports go. ShellSteps itself still needs a look, to see whether anything else depends on it before it can go.

The tests should keep pinning the same behaviour. After a password change the new password is the one that logs in, and the id_client in "Login" becomes "4". Empty or mismatched fields show "Erreur" on the spot. Information edits save and can be reread from the backend. An unknown id clears the stored login. What I am checking is that the new setup path writes identical prefs, so these assertions should pass without any change.